The team repository does not build and is hard to follow. Its reactive chains call methods named with single letters (a, b, c, d, e, f) that RxJava's public Maybe and Single types do not have. Neighbouring repositories have the same problem with a type called g_2 and an unclear logging call. I want these chains written with the standard RxJava 2 operators, keeping the current behaviour. That way the code compiles against the real library, reviewers can check what each step does, and team creation, lookup, deletion and member removal can be maintained and tested again.

The repository builds most of its results from FirebaseRx calls chained with methods like .a, .b, .c, .d, .e and .f. It is unclear what these names refer to. I can still tell what each call has to be from what goes into it and what the method returns. The same mapping does not hold letter for letter across the sibling files. In SuggestionRepository and CauseListRepository2, observeQuery results ending in .e(...) produce a Single of the mapped type, so .e is map. On Single, .a with a function that returns another stream is flatMap. .f with an error-to-value function is onErrorReturn. Maybe.a() in an empty-id guard can only be Maybe.empty(). The static Single.a(list, combiner) is Single.zip over an Iterable.

getTeamIds and getTeam take a Single snapshot from observeQuery and hand it to a function that yields a Maybe, so .b there is flatMapMaybe. In getUserTeams the Maybe of team ids goes through flatMap to the team lookup and map to member emails. Then .b(new ArrayList) and .d() must be defaultIfEmpty and toSingle, because the method returns a Single and an empty Maybe still has to produce a value. Order matters here. defaultIfEmpty has to come before toSingle, otherwise an empty lookup raises NoSuchElementException instead of returning an empty list. createTeam's setValue result chains two flatMaps and then a map that puts the team into the result. deleteTeam zips the per-member writes into true and falls back to false on error. leaveTeam chains flatMap, map to true, and onErrorReturn.

In removeMember, I map the result with TrueFunction, the same function leaveTeam already uses, instead of the separate MemberRemovedFunction. Both paths only report that the removal went through, so one function for "succeeded → true" is clearer. I still need to check that MemberRemovedFunction did nothing beyond returning true, and whether anything else references it before I drop its use here. I am not reshaping the chains into lambdas or merging steps. The goal is that each operator matches what the letter stood for, so behaviour stays put and the change is easy to review.

The same work carries over to the other repositories. g_2 becomes Single. Completable.a() becomes Completable.complete(). The scheduler expression becomes Schedulers.io() under subscribeOn. Observable.b becomes Observable.just. Calls through a.a.a_2 become Timber at the matching level. I also need to fix comments that mention the old letters, such as the "scheduler given to b" note. Any remaining file that still imports g_2 or uses letter calls needs a look, because one leftover keeps the build from passing.

Tests should pin down the edges that depend on picking the right operator. getTeamIds and getTeam with an empty id must complete empty without touching the database. getUserTeams must return an empty list, not an error, when the user has no team ids. deleteTeam and leaveTeam must emit false when a write fails. removeMember must emit true on success and the fallback value on error. createTeam must emit the team after both follow-up writes succeed.